The palette is referred to by too many interchangeable names. The same blue appears as Primary, accent, Accent, A and a, and the stroke colour as border, Outline and d. That makes screens hard to read and restyle. Screens should use the canonical names, and the redundant aliases should go away.

AppColors holds one palette, and each colour sits behind a pile of getter aliases. In this file the open button's container uses AppColors.accent and the draft surface's border uses AppColors.border. Both resolve to the same values as Primary and Stroke, so swapping to the canonical names keeps the rendering the same. I'm removing the single-letter and near-duplicate aliases from AppColors: Accent, accent, A, a, c, Outline, outline's JvmName duplicate, border, d, mutedColor, onSurfaceVariant, B and b. Every caller of those has to move to the canonical names first or the build breaks.

I could keep the aliases as deprecated forwarders. But they carry no meaning, and names like a and d invite confusion, so a clean cut is better. Several other files need the same rename: the chips, the progress bar, the task card, presets, history and the home header. The remaining project still needs a search for any stray references. A compile check is the real test. Colours should stay pixel-identical.